Activities across the app pass request and result codes as bare integers, such as 122 when a topic is deleted. Callers and callees have to agree on these numbers by hand, which is easy to get wrong. Named, shared definitions should replace the magic numbers, and behaviour should not change.

Right now TopicDetail calls setResult with the literal 122 after a delete, carrying the "indexItem" extra back. It then finishes after the toast whether or not the delete succeeded. On the other side, MyChumCircleTopic starts the detail screen with request code 119 and only handles result 122. Nothing ties the two numbers together except comments. The same pattern repeats elsewhere: 624 for city selection in two screens, 745 for registration, 158, 186, 192, 364, 432, 452/453 and 853. I want one shared Constants class, not per-activity fields, because each code spans two files.

In TopicDetail I import Constants and use Constants.TOPIC_DELETE in place of 122. Its value has to stay 122, and the finish() path stays as it is. Every caller that compares against 122, and the switch in MyChumCircleTopic's onActivityResult, should use the same constant. The other screens need the same swap. A test should check that deleting still returns TOPIC_DELETE with the index. It should also check that each constant keeps its old numeric value.